The blood sugar details screen no longer builds against the rest of the app. It still reaches the database through the old BLE manager entry point. It reads view and stats fields by names that the layout binding and the stats model no longer expose. Its chart setup is a string of calls with unclear short names that nobody can review or maintain. The screen should compile again and draw the same chart, min/max values and latest-reading time as before, using readable charting calls, so it stays in step with the sibling uric acid and blood fat screens.

Right now the activity sets up the toolbar and date picker. It observes daily stats and shows max and min through showValues, falling back to 0 when either is missing. It collects the latest record from bloodSugarDao().observeAllRecords for the stored device_mac and shows its time. It then draws a single-line chart over one day. The data access goes through BleManager.database(). The stats object is read as r.max and r.min. The views are lineChart, maxText, minText and dataTimeText. None of this lines up with what the project now provides. The sibling blood fat and uric acid screens are moving to AppModule.database, so this screen should get its DAO from there too.

The chart block is the worst part. e6.i_2 and e6.h_2 build the data set and line data, and the styling goes through G0, Q0, N0, O0, F0 and P0. The axes use G, F, E, D and h, and the chart is started with e(1000). The names are unclear, but the arguments and the comments make the intent readable. The constructors map to LineDataSet(entries, "") and LineData(dataSet). G0 and Q0 are setDrawValues(false) and setDrawCircles(false). N0(10f, 0f, 0f) is enableDashedLine. O0 is setDrawCircleHole(false), F0 is setColor and P0(1.5F) is setLineWidth. On the axes, G is setDrawGridLines, F is setDrawAxisLine, E and D are setAxisMinimum and setAxisMaximum, and h is setTextColor. e(1000) is animateX(1000). The sibling screens make the same translation, so I'll match them call for call. That keeps all three charts looking alike, which matters because the blood fat comment already warns that shared styling should stay in step.

I could have wrapped the chart styling in a shared helper, since three screens now repeat it. That widens the change across files, though. A plain, literal translation is easier to check against the old behaviour, and it keeps this pass to a rename with no redesign.

For the binding I'll switch to chartDetailBloodSugar, maxTv, minTv and dataTimeTv. The toolbarLayout reference now seems to come back nullable, probably because the include only exists in some layout configurations. I'll assert it with !! rather than skip the toolbar silently, so a missing include fails loudly. The stats fields become maxBloodSugar and minBloodSugar, and the null-to-0 fallback stays as it is. So a missing value still renders "0.0", and an empty result still calls showValues(0F, 0F).

The rest of the behaviour has to carry over exactly. The x axis stays at 0 to 24*3600 seconds, with setLabelCount(5, true), which puts a label every six hours. The left y axis stays fixed at 0 to 20 with six non-forced labels, so readings above 20 are still clipped. The right axis stays disabled and the legend stays hidden. A null record from the DAO still leaves the time text alone. The macAddress!! assertion stays, since the default is an empty string.

A test should pin down the chart's configuration after showChart on a small list. It should check one data set with values and circles off, line width 1.5, the light_orange colour, the x axis from 0 to 86400 with five forced labels, and the left axis from 0 to 20. Another check should show that null maxBloodSugar and minBloodSugar render "0.0", and that a null record leaves dataTimeTv unchanged. I still need to look at the layout and the stats model to confirm the new field names exist before building.